The dynamic search screen can show wrong results when requests overlap. If I start a new search, or pull to refresh, while an older request or a load-more is still in flight, the late response still lands. It may append stale items or replace the list with results for the old query. Also, when loading a later page fails for some reason other than "no more data", the page counter stays advanced, so the next load-more skips a page. Results should always match the latest search, and failed page loads should be retryable without gaps.

Right now searchDynamic reads the shared page field when it sends the request. It reads the same field again inside the callbacks. In onSuccess, page decides between appending with notifyItemRangeInserted and rebuilding the adapter. In onFail, page decides whether a 4001 shows the empty view. Because page can change while a request is in flight, a callback can act on the wrong page. A response from an earlier query can also arrive after a new page-0 search has started and overwrite or extend the current list.

I'll capture the page as requestPage before calling HttpHelper and use it in both callbacks. To drop stale responses I'll keep a private searchGen counter. It increments whenever a page-0 request starts, and each callback returns early if its captured generation no longer matches. I tie the bump to page 0 so that load-more requests within the same search share a generation and still apply. Any new search or refresh resets to page 0, so it invalidates everything older. Cancelling the HTTP calls might be an alternative, but I'd need to check whether HttpHelper supports that. The guard is local and enough. One effect is that a discarded callback also skips finishRefresh and finishLoadMore. That is fine because the newer request will finish them.

In onFail, for a non-4001 error on a page above zero, I'll roll page back to requestPage - 1 so a retry asks for the same page again. A 4001 keeps the no-more-data handling, and the empty view shows only when requestPage is 0. Tests should cover a slow old response arriving after a new search (ignored), load-more appending within the same search, and a failed page-2 load followed by a retry that requests page 2 again.